The view injector classes for RewardFragment, RewardHolder, ProfileHeaderHolder, ContestDetailHeaderHolder, PhotoFragment and PicShareFragment bind views by calling a Finder method named just `a`. That name is unclear and gives no hint that the view is required, so the binding code is hard to read and to check. All injectors should call the Finder's descriptive lookup method, findRequiredView, so every binding reads consistently. Which views get bound, and how, stays the same.

Right now RewardFragment$$ViewInjector.inject calls finder.a(source, id, description) for banner, back, rewardText, questIcon, questName, expirationDate, rules and claimButton, and casts each result to its widget type. Why the method is named `a` is unclear. The description strings such as "field 'banner'" show the intent: it is a required lookup that reports which field failed. The Finder in use should expose the same lookup as findRequiredView. I'll point every call at that name and keep the arguments, ids, description strings and casts as they are, so nothing about what gets bound changes. I'll also leave reset alone.

I won't add a local helper or an alias for `a`. That would spread yet another name, and the other injectors (RewardHolder, ProfileHeaderHolder, ContestDetailHeaderHolder, PhotoFragment, PicShareFragment) are all being moved to findRequiredView at the same time. Some of these use R.id constants and others use raw integer ids, and I'll keep whichever form each already has. I still need to check that findRequiredView has the same signature and return type as `a`, and that no caller anywhere still uses `a`. A test should inflate the reward fragment's layout and check that every field is non-null. It should also confirm that a missing required id still fails with the field description in the error.